When the update screen reads the current version of the ESP Wi-Fi module, a version string that begins with "ESP" (e.g. "ESP 1.2.3") keeps its prefix. Strings with text before the marker, like "WIFI ESP 1.2.3", are trimmed to "1.2.3". Both forms should give the bare version so it displays and compares consistently.

Right now, when the module is an ESP (modulESP) and communication succeeded, aktualnaWersjaModulu is upper-cased to look for "ESP" with indexOf. The marker and everything before it are cut away only when pos > 0. A match at index 0 is skipped, so "ESP 1.2.3" is left whole. The comment even describes this as intended. But nothing gains from keeping the prefix, and it probably breaks whatever compares this value with the available version later.

The fix is to accept pos >= 0. indexOf returns -1 when the marker is absent, so strings without "ESP" still stay untouched. I also need to rewrite the comment so it no longer claims a leading ESP is kept. substring(pos + 3) is safe when "ESP" is the whole string, because it yields an empty string. The search is case-insensitive through toUpperCase, and trim removes the spaces. A test should cover four inputs: "ESP 1.2.3" gives "1.2.3", "WIFI ESP 1.2.3" gives "1.2.3", "1.2.3" stays the same, and "esp1.0" gives "1.0".